When a gateway or proxy in front of the panel answers an order or invitation request with an HTML error page instead of JSON, the app fails hard on that response. It should show the usual "请求数据失败" style message, so that a flaky gateway yields a readable error instead of a broken screen.

In SubmitOrderViewDesign, the non-success branch reads the errorBody string and hands it straight to Gson().fromJson as a PublicResponse. A body like a 502 HTML page is not JSON, so Gson throws JsonSyntaxException. Nothing catches it, so the user never reaches the existing fallback. That fallback already exists: when submitResponse is null, the code posts SubmitOrderViewDesignRequestClosure1x2x4 with PublicResponse(null, "请求数据失败", null). I will wrap only the parse in a try that catches JsonSyntaxException and yields null. A non-JSON body then takes the same path as a missing body. I am not catching broader exceptions, because that could hide real bugs.

The same unguarded parse sits in the trade-info fetch, the invitation flow and ConfigOrderDesign, so those need the same guard. A test should point the base URL at a local server that answers every request with a 502 HTML page and check that "请求数据失败" appears without a crash.